The ad provider base class has misleading method names. getAdHeight actually returns the banner's width and getAdWidth its height. getViewCount and getMode actually return the resource view's ad width and height. Anyone reading or implementing a provider gets these backwards. The methods should carry names that say what they return, with no change in behaviour.

In TapjoyAdState, getAdHeight returns tapjoyView.getAdHeight() and getAdWidth returns tapjoyView.getAdWidth(). setViewSize on view 1 is passed getAdHeight() first and getAdWidth() second, which is width then height. AdMarvelManager and AdStateController make this plain: getAdHeight returns a scaled 320 and getAdWidth a scaled 50. In AdStateController, getViewCount and getMode return scaled 300 and 250, a resource-view size, not a count or a mode. Tapjoy just returns 1 from both.

I'll rename the abstract methods in AdStateBase to getBannerWidth, getBannerHeight, getResViewAdWidth and getResViewAdHeight. I'll keep every return value and call order as it is, so this is a pure rename. The alternative, swapping what each method returns, would also mean fixing every setViewSize argument order. That is riskier for no gain. Every subclass and every AdHelper caller has to be updated in the same pass, or the build breaks.

TapjoyAdView keeps its own getAdHeight and getAdWidth names, so its class comment should point to the new base names. A test should check that Tapjoy's banner size still reaches setViewSize unchanged.